The product reviews domain now returns its results as coroutine flows, while the review gallery still hands callers an RxJava Single of reviews. The gallery should keep its Single-based API and keep loading, merging and paging photo reviews exactly as it does today.

Today `getProductReviews` on `productReviewsDomain` is chained straight into `.map`, which merges PDP reviews with those loaded in the gallery and stores the loaded reviews for paging. With the domain probably returning a Flow now, that chain no longer fits. Rewriting the gallery and its callers in coroutines would spread well beyond this file. Instead I wrap the call in `rxSingle` and take `.first()` of the flow, so the existing `.map` and everything downstream stay untouched. `ReviewViewerController` needs the same bridge for `getProductReviews` and `putFeedbackHelpfulness`. The kotlinx-coroutines-rx2 artifact must be on the classpath.

There are a few edge cases. If the flow completes empty, `first()` throws NoSuchElementException and the Single errors instead of hanging. Disposing the Single cancels the coroutine. `rxSingle` runs on Dispatchers.Default by default, so the thread the domain call starts on may change. That is worth checking against any scheduler assumptions. A test should pin down that only the first emission is mapped, that an empty flow gives an error, and that merge and paging behave as before.